On the sample status screen, switching the month/year filter while a page of the booking list is still loading can show the wrong bookings. The older request finishes late and its results appear under the new filter, mixed in or overwriting the right ones. While the first page is loading, scrolling can also start another page request. The list should only ever show results for the current filter, and one page should load at a time.

Right now fetchDashBoardDetails builds a DashboardRequest, wraps it in an AddressRequest, and enqueues getDashboardDetails with a DashboardResponseCallback. It keeps no handle on that request, so nothing stops an earlier one from landing after a filter change. Later pages set up a loading placeholder (an empty BookingListResponse in mList), but nothing marks the first page as in progress. So the scroll listener can ask for more while page one is still out.

I'll set isLoading to true at the top of fetchDashBoardDetails for every page, the first included. I'll also keep the Call<DashboardResponse> in a field and cancel the previous one before issuing the new request. Cancelling is better than checking the filter when a response comes back, because the stale answer never reaches the callback's success path. It also frees the connection. Guarding only through the scroll listener wouldn't help, because a filter change calls this method directly, not through scrolling.

Cancelling makes Retrofit call onFailure, so DashboardResponseCallback probably needs to treat a cancelled call as silent: no error toast, no clearing of the new load's state. That needs a look. I also need to check that isLoading is reset on both success and failure, or the list stops paging. A cancelled later page may leave its empty placeholder in mList, so the filter-change path should clear it. Tests should pin down three things. A response for the old filter is never shown after a switch. No second page is requested while the first loads. Paging resumes once a load finishes.